The main CCTV screen calls a few single-letter methods, `a(...)` and `b()`, on the router's postcard and on the message GIF drawable. These don't match the libraries' public APIs, so the screen doesn't compile against them. The no-answer door call should still open the door calling screen in a new task. The new-message GIF should still play once from the start before it is hidden again.

There are two places in CCTVMainActivity that build the "/DMSSPlayModule/activity/ DoorCallingActivity" route for a no-answer door call. Both pass Intent.FLAG_ACTIVITY_NEW_TASK through `.a(...)` on the ARouter postcard. The message-alarm branch casts messageRedGif's drawable to GifDrawable and calls `a(1)` then `b()` before reading getDuration() to time the hide. It is unclear what those single-letter names are meant to be. They are not the methods these libraries offer, so the file can't build. From context, the postcard call sets launch flags, and the GIF calls limit playback to one loop and restart it. I'll use the library names for exactly that: withFlags, setLoopCount(1) and reset(). I'd rather not add wrapper helpers or a different animation approach, because the intended behaviour is plain and the library methods exist for it.

The call order matters for the GIF. The loop count is set before reset, so the restarted animation plays once, and getDuration() is then read for the postDelayed timing. I'll leave the route string untouched, including its odd space, and the extras "source", "type", "msg" and "NoAnswerCall". Other uses of these single-letter calls elsewhere in the project probably need the same look. A Robolectric test should check two things. The door calling launch should carry the new-task flag and these extras. The message GIF should have a loop count of one after the new-message path runs.